The wallet job tests cover binding a card and other flows, but nothing checks what happens when a user whose identity is already verified wants to replace their bound bank card. That user should see a "更改" action, be able to clear and re-enter the card and phone, save, and get "修改成功" with the new card stored.

The existing tests in WalletJobsTest bind a card through WalletFixtures.bindCard and then check the bank card page, but they never put the user into the verified state. That state is where the page probably switches its toolbar action to offer a change instead of a plain save. Today the fixtures have no way to mark the identity check as passed. So I'm adding a small fixture that sets the user's authStatus to 2 under the store lock, the same way the other fixture writers do, instead of poking the field from the test.

The test opens the page via openBankCard and checks that the menu_save item's title is "更改". Then it performs that menu action and asserts that the card-number line is now empty, so the edit mode is pinned down. It fills in a new card number, re-enters the phone, and taps save. Finally it waits for the "修改成功" toast and asserts that WalletFixtures.cardNumber() returns the new number, not the old one.